Subscriber callbacks across the codebase are written against a non-standard `io.ResultConsumer` type. The revoke-protocol flow in the privacy-protocol fragment uses it too. These callbacks should use RxJava's own consumer interface, matching the library the streams already come from, so subscribe calls work with the standard API.

The fragment revokes the device protocol by calling `DeviceApiManager.getInstance().revokeDeviceProcotol(did, "10111")` and binds it to the ON_DESTROY lifecycle through AutoDispose. It then subscribes two `ResultConsumer` lambdas. On success, a tablet stays open and posts a delete event, while a phone finishes the activity and then posts `ClosePageEvent`. On error, the callback goes to `handleCommonRxHttpError`. The same `io.ResultConsumer` import appears in many modules, and the whole set is moving to `io.reactivex.functions.Consumer`. That includes helper signatures such as `DownloadManager.startDownloadTask` and `EZOpenSDKUtils.getOpenSDKSync`, so this file has to follow.

Here I only swap the import and the two SAM constructors. The success and error lambdas keep their bodies, and the dialog still dismisses right after subscribing, before the result arrives. I keep explicit `Consumer { }` rather than bare lambdas because that mirrors the other converted files and keeps the Kotlin overload resolution on `subscribe` unambiguous. I still need to check that `handleCommonRxHttpError` accepts a `Throwable`. A compile of the module is the main check. A behavioural test would confirm that the tablet and phone branches still post their events.